The helpers in ByteUtil use names that fight the codebase's Java conventions and are hard to read. reverseShort has a local called UNSIGHTEDMASK, which is misspelled and written like a constant. The parameters of rethrowUnchecked, rangeEquals and sneakyRethrow carry leading underscores. Anyone reading or calling these helpers stumbles over them. The wanted outcome is plain, correctly spelled camelCase names throughout the class. Behaviour stays exactly as it is, so this is purely a readability cleanup, in step with similar renames elsewhere in the project.

ByteUtil holds a few small static helpers. reverseShort masks the short with a local 0xffff value, takes the low and high bytes, and swaps them. rethrowUnchecked hands its throwable to sneakyRethrow, which casts it to the generic T and throws it, and its trailing "throw null" is there only for the compiler. rangeEquals compares byteCount bytes of two arrays at the given offsets and returns true when the count is zero. The logic in all of these is fine. The problem is the naming: UNSIGHTEDMASK is misspelled and shouted like a static final even though it is a method local, and the parameters use an underscore prefix that nothing else in the file uses.

I'll rename UNSIGHTEDMASK to unsignedMask. I'll drop the underscores so the parameters become toRethrow, a, aOffset, b, bOffset, byteCount and t. I considered promoting the mask to a real private static final constant, but it is used in only one method, and a local keeps the change a rename with no structural effect. Parameter names are not part of Java's binary interface, so callers need no changes. Every use inside each body has to be renamed along with the declaration, or the file won't compile.

Because behaviour is unchanged, the existing tests should pass as they are. It is worth confirming a few things. reverseShort should still turn 0x1234 into 0x3412. rangeEquals should return true for a zero count and false on the first mismatch. rethrowUnchecked should throw the same checked exception instance it was given.